The UI code in several modules looks up layouts, drawables and view ids through a per-package `AppResources` class, for example `app.common.core.AppResources` in the tab layout widget and `app.scan.identify.AppResources` in the scan adapters. These references need to point at each module's generated `R` class instead, so the code resolves resources the standard Android way, stays consistent across modules and keeps compiling once the custom holder is no longer there. The tab bar, the adapters and their inflated layouts should behave exactly as they do now. Every layout, drawable and id lookup should resolve to the same resource as before.

`ModuleTabLayout` imports `app.common.core.AppResources` and uses it for every resource reference. It inflates `qfq_tab_layout` into itself and picks among `qfq_protruding_item_tab`, `qfq_item_tab` and `qfq_no_clip_children_item_tab` for each tab item, depending on `config.isProtruding()` and `bottomStyle`. It also passes `icon_default_tab` as the placeholder to `QfqImageUtil.load`, sets `bg_bottom_tab_view` as the background in bottom style, and looks up `iv_icon`, `tv_name`, `content` and `view_dot` in `TabViewHolder`. The adapters in the other modules (`AuditScanAdapter`, `OcrExportFormatAdapter`, `MeasureToolAdapter`, `IndexTopAdapter`, `AlbumAdapter`) follow the same pattern, each against its own package's `AppResources`.

The need is to resolve these through the regular generated `R` class of each module's package. Where the per-package holder stops being available, these files would no longer compile. I'm keeping the package prefix in each import the same, so `app.common.core.AppResources` becomes `app.common.core.R`, and likewise for `app.identify.core`, `app.scan.identify`, `app.toolbox.identify` and `app.main.identify`. That way each file still looks up resources in the same namespace it used before. I considered adding an alias or a wrapper that forwards to `R`, but that would keep an indirection nobody needs. A plain swap of the import and the qualifier at each use site is smaller and easier to review.

The risk is a resource that exists under the old holder but not under the matching `R` with the same nested names (`layout`, `drawable`, `id`). Every name used here would have to be present in the module's `R`. I still need to check that `app.common.core.R` actually carries `qfq_tab_layout`, the three item layouts, `icon_default_tab` and `bg_bottom_tab_view`. Those may come from a dependency rather than from the module itself, which depends on how the build merges resources. The ids matter in the same way: the comments in `OcrExportFormatAdapter` and `IndexTopAdapter` point out that a missing id leaves the field null and binding throws. Other files in the same modules probably reference `AppResources` too, so I'll search the whole project for remaining uses and convert them in the same pass.

None of the logic changes. The branches on `isProtruding` and `bottomStyle`, the click listeners and the `ConstraintSet` handling stay as they are. A test should inflate `ModuleTabLayout` in both styles and with a protruding config, and check that the icon, title, content and dot views are non-null. Similarly, each adapter's `onCreateViewHolder` should produce holders whose looked-up views are non-null. A successful build of every touched module already covers most of this.